AddressSearchAdapter keeps its row-click callback in a field called `onelistener`, and the constructor parameter has the same name. Its type is TwoListviewListener and it fires `twoclick`, so the "one" is misleading when reading the class. Rename the field and parameter to something neutral, with no change in behaviour.

Right now the constructor takes a TwoListviewListener named `onelistener` and stores it in a private field of the same name. That field is declared at the bottom of the class, after the interface. The click handler set up in the row view calls `onelistener.twoclick(position)`. The javadoc says the listener must be non-null because every row click calls it. A field name that says "one" on a type that says "Two" invites confusion, probably left over from a sibling adapter. I'll rename it to plain `listener`. That is more honest than renaming it to "two…", since the adapter only ever has one callback.

The rename covers four places: the constructor parameter, the assignment through `this.`, the use inside `onClick`, and the field declaration. The field is private, so nothing outside this class refers to it. Callers pass the listener by position, so their call sites stay the same. The interface name and `twoclick` stay as they are, because implementers outside the class depend on them. No behaviour changes, so a basic check is enough: the class compiles and a row click still reaches `twoclick` with the right position.